When BriefDetailActivity is recreated, for example after rotation or process restore, a second detail fragment is stacked on top of the one the system restores. The result is duplicate, overlapping screens and wasted work. After recreation the screen should show exactly one detail fragment, reusing the restored one.

Right now onCreate reads the launch parameter and always builds a fresh BriefDetailFragment, then adds it to android.R.id.content. Nothing checks whether one is already there. The FragmentManager restores fragments on recreation, so after a configuration change the container holds both the restored instance and the new one. The `fragment` field points only at the new one, so the restored one is probably orphaned but still visible and active.

I could gate on savedInstanceState being null. But asking the FragmentManager directly with findFragmentById on android.R.id.content is more robust, and it also gives me the restored instance to store in `fragment`, so later uses of that field reach the fragment actually on screen. If the lookup finds nothing, or finds a fragment of a different type, I create and add a new fragment as before. A test should rotate the activity and confirm that exactly one BriefDetailFragment exists and that it is the one held in `fragment`.